The photo-source dialog reports the user's choice through callbacks named for a capture lifecycle. Picking the gallery fires "started", the camera fires "cancelled", and remove fires "finished". Implementers have to memorize this mismatch. The callbacks should be named for the choice actually made.

Right now CameraGalleryDialog sends the gallery tap to onCaptureStarted, the camera tap to onCaptureCancelled, and the remove tap to onCaptureFinished. Each CaptureCallback implementer maps these back to what they really mean. ProfileFragment and UserDetailFragment both start the camera from onCaptureCancelled, open the gallery picker from onCaptureStarted, and send an empty photo string from onCaptureFinished. UserDetailFragment even carries a comment explaining that "cancel starts the camera". The names describe no real capture lifecycle, so they mislead. I could add new methods alongside the old ones, but that would keep the confusing pair alive. Instead I rename all three: onGallerySelected, onCameraSelected and onRemoveSelected.

The interface, the dialog's click handler and both fragments' overrides change together, along with the interface doc and the fragment comment. The behavior behind each button must stay exactly as it is; only the names move. I still need to check for any other CaptureCallback implementers. A test should tap each option and confirm the gallery picker, the camera, or the empty-photo update runs.